The sector route list screen does not compile against the rest of the app. It uses a list adapter from a package that is not part of the project, calls action-bar methods with unclear names, and relies on a grade-formatting helper and a route-page lookup that no longer exist under those names. The check that marks routes the current climber has already done also queries a provider table that probably does not match this purpose. The screen should build again and behave as before: titled, with an up button, showing grades (with secondary grades) and the climbed-route marker, and opening the right photo page when a route is tapped.

Right now SectorList builds its route list with a CommentsAdapter imported from an adapter package and attaches a CommentsAdapter.ViewBinder. The action bar is set up through calls named v and C, which are not names I can map to anything meaningful. The grade column goes through a GradeFormatter with a formatGrade method. The climbed-route check queries ACContentProvider.ASCENTS_URI. The tap handler asks InfoRegion.getRoutePage for the photo page. None of these line up with what the rest of the project now provides, so the file fails to build.

What it actually needs is simple. The adapter is a plain cursor adapter that maps dataColumns onto viewIDs with flags 0 and then customizes binding through a view binder. androidx's SimpleCursorAdapter already does exactly that, and BaseCommentsActivity and InfoRegion use it too, so I'll use it rather than wrap or revive a custom adapter class. The action bar just needs the up arrow and the sector title, so I'll call setDisplayHomeAsUpEnabled(true) and setTitle(title). The grade helper is GradeLabels, taking a context and the rtype, with getGradeLabel(grade, true). InfoRegion exposes findRouteCorner with the same argument order I'm already passing: resolver, route hash, image hash, sector hash, spot hash and region hash. It returns the image's corner minus 1, or 0 when the image is not stored. So a route whose image is missing still opens page 0 instead of failing, and the caller needs no change.

The ascent check is the one spot where I'm changing which provider URI is queried, not just renaming a call. The selection filters on sectorhash, routehash and climberid equal to RouteUtils.sessionToken, and the code only cares whether moveToFirst succeeds. The query now goes to ONSIGHTS_URI. I should confirm that this table has those three columns, or the query will fail at runtime rather than at compile time. The selection is built by string concatenation, and I'm leaving it as it is here.

For edge cases, the secondary grade is only appended when secgrade is greater than 0, and that stays the same. It still builds a second GradeLabels for the same rtype. That is redundant but harmless, and I'm keeping it to match the existing behaviour. The column index checks in setViewValue, such as 14 for the grade, depend on the projection order and don't change. The adapter still gets layout route_list_layout and flags 0, so nothing about requerying changes.

A test should pin down a few things. The list should render a route whose grade shows as "primary/secondary" when secgrade is positive, and only the primary grade otherwise. The climbed marker should appear only for a route with a matching onsight row for the session climber. Tapping a route should return the page from findRouteCorner, including 0 when the image row is absent. The action bar should show the passed title with the up affordance.